The builder API wrapper classes, JMSMessage among them, wrap every getter's return in a cast such as (String), (IXml), (boolean) or (Object). The call on builderInputs already yields that type, so the casts add nothing. They clutter every getter and trigger redundant-cast warnings across the package, which hides warnings that matter. I want these getters cleaned up so each one just returns the value from builderInputs. Every getter's behaviour must stay exactly the same, including the null or false fallback when an input is unset. The explanatory comments inside the getters should also stay.

In JMSMessage every getter reads one input from builderInputs with a fixed fallback and casts the result to the getter's declared return type. The String getters (Name, JMSSessionBuilder, MessageType, MessageSource, JMSType, JMSCorrelationID, DeliveryMode, MessagePriority, MessageExpiration, JMSReplyTo) call getString with a null fallback and cast to String. getMessageProperties calls getXml with a null fallback and casts to IXml. The same pattern appears in JMSSession, Inline, InlineControl and ImportedPage, and probably in further wrapper classes. ImportedPage also applies it to getBoolean with a false fallback, and InlineControl to getObject.

The cause is only this habit of casting. The typed accessor is already chosen to match the return type, so getString for String, getXml for IXml, getBoolean for boolean and getObject for Object. The casts are probably redundant, and IDEs and lint tools flag each one. That warning noise is the problem. I expect no runtime fault from them. Casting a null reference to String or IXml is a no-op, and the Object cast can never fail.

I considered suppressing the warning at class level, or narrowing the warning settings. Either would leave the clutter in place and hide real redundant casts elsewhere. Another option is to change the accessors on builderInputs. That is unnecessary, because their return types already fit, and it would ripple into every caller. Dropping the cast at each return is the smallest change. It leaves every method signature, input name and fallback value as it is, so no caller of these wrappers is affected.

There are a few edge cases to check. If any accessor returns a broader type than its getter declares, for instance getXml returning a plain Object, removing the cast would break compilation rather than change behaviour. So the compiler is the real check, and I still need to confirm each accessor's declared return type as I go. For getBoolean, the (boolean) cast is a no-op if it returns a primitive. If it returns a Boolean, implicit unboxing does the same work as the cast, including throwing on null. Either way the result for a false fallback is unchanged. The comments inside getters, such as the DMVAL_NonPersistent spelling note, the MPVAL_ property entry spellings and the MessagePriority range note, stay as they are. Only the return expression changes.

The change has to cover every wrapper class that uses this pattern, not just JMSMessage. Otherwise the warnings remain and the style becomes inconsistent. That means JMSSession, Inline, InlineControl, ImportedPage and the other classes of the same shape. Setters and the static value constants are not touched. Once the casts are gone I will search for any remaining cast in front of a builderInputs accessor call, to be sure nothing was missed.

Tests should establish that behaviour is identical. The whole set of wrapper classes must compile. For a representative getter of each accessor kind, a value set through the setter must come back unchanged through the getter. An unset String or IXml input must still return null, and an unset boolean input must still return false. Where warnings are checked in the build, the redundant-cast warnings for these classes should be gone.